When a robot voice or video call is started from an incoming call message, the account handed to the call intent handler is read from the analytics/report configuration's user info. It should come from the IM account that is actually signed in on this device, so that call handling uses the correct identity.

In CallActions, the path that launches RobotAVActivity builds a CallIntentHandler with an account taken from ReportConfig.InstanceHolder.instance.userInfo.getAccount(). That ties call handling to the report configuration, which is the wrong source for "who is logged in to IM". The IM login listener is the authoritative place for that. ProfileManager, a UserLoginListener singleton, records userId and token in onUserLogined. So I read ProfileManager.getInstance().account instead. That drops the last use of ReportConfig here, so its import goes and ProfileManager's import comes in.

UserSession also carries login data, but it reads "imId" from preferences to build channel names. It describes call info, not the current account for intent handling, so ProfileManager fits better. One edge case: account is null until the login callback fires. I should check that CallIntentHandler tolerates a null account, or that this path only runs after login. A test should confirm that after onUserLogined, the handler receives exactly that userId.